In the web device info detail screen, the 20-second page-load timeout can interfere with a later load. If a new load starts and replaces the timer, an older timeout task may cancel the newer load's timer instead of its own. Each load's timeout should be independent.

Each time loading starts, the code cancels and purges any existing timeoutTimer, creates a new Timer, and assigns it to the timeoutTimer field. It then schedules a TimerTask that fires after 20000 ms, repeating every 1000 ms. When the task runs, it sends message 1 to timeoutHandler and then cancels whatever timeoutTimer holds at that moment. The task reads the field rather than the timer that scheduled it. If a new load has replaced the field, or if the field was set to null elsewhere (which still needs a look), the running task either cancels the wrong timer or skips canceling its own. In the null case its own timer keeps repeating every second and keeps posting timeout messages.

I capture the newly created Timer in a final local, ownTimer, and have the task cancel and purge only that. This removes the null check and the dependence on the field. The outer code that cancels the previous timer before creating a new one stays as it is. A test should show that starting a second load before the first timeout fires does not stop the second timer. It should also show that each timer posts exactly one timeout message.